The favorites code refers to the current row's channel as `favito`, in the adapter's bind method and in the remove listener's field and constructor parameter. The name is unclear and reads like a typo, so anyone scanning the bind logic or the listener has to stop and work out what it holds. I want it called plainly `favorite` wherever the adapter and its click listeners pass the bound `FavoriteChannel` around. Behaviour must not change: logo loading, the heart icon state, removal and playback all work exactly as before.

In `onBindViewHolder` the adapter takes `items.get(position)` into a local named `favito`. It uses that local for the logo URL check and the Picasso load, for `favDao.countByChannelId(favito.getId_chaine())` to choose between `fav_red` and `fav_white`, and as the argument to `FavoriteRemoveListener` and `FavoritePlayListener`. `FavoriteRemoveListener` keeps the same object in a public final field `favito` and passes it to `adapter.favDao.delete`. Nothing is wrong with the logic. The only problem is the name.

I am doing a plain rename to `favorite` and not something broader, such as also swapping the title line's repeated `items.get(position).getTitle()` for the local. That keeps the change purely mechanical, with no chance of a behaviour difference, so the title line stays as it is. The comments about the white heart after an earlier deletion describe current behaviour, and I leave them alone as well. In the remove listener I rename the field, the constructor parameter and the use in `onClick` together. Because the field is public, I need to search the project for any outside reads of `.favito`. `FavoritePlayListener` probably has a matching field or parameter, and it should get the same rename so the two listeners stay consistent.

No new test is needed, because there is no behaviour to pin. Compiling is the main check that every reference moved. The existing tests, or a quick manual run, should show the logo, the heart state, removal on tapping the heart, and playback on tapping the row all unchanged.